The login answer's user power and follow list are not reliably read from the server's snake_case keys. The same problem affects the copy cached under MMKV "key_auth_model" and other request and response models. Every model should map fields to the exact keys the server uses, so that VIP status and followed sources survive login and restart.

Right now AuthModel has no Gson annotations, so its JSON keys come straight from the Java field names. For user, config and token, the field names already match the server keys. For userPower and followList, Gson would expect "userPower" and "followList", but the server probably sends "user_power" and "follow_list". Any rename of a field would also silently change its wire key. UserPower.isVip has the same problem against "is_vip".

I could set a global underscore naming policy on the Gson instance instead. But that affects every model at once, and keys like "area3" or "seq" make me prefer stating each key explicitly. So I annotate every field, even the ones whose names already match. I do the same in BaseResponse, SubjectResp, UserPower and the new Kotlin request classes, and User, VisibleConfig and NewsMedia still need a look.

One edge case needs a look: JSON already cached under "key_auth_model" with camelCase keys would no longer fill userPower and followList.

A test should round-trip an AuthModel and check that the keys are "user_power", "follow_list" and a nested "is_vip". It should also parse a sample server answer.